The protobuf-lite message classes cast to Builder or to their own message type in places where the cast is redundant, for example `(Builder) DEFAULT_INSTANCE.createBuilder()`. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In IceBlockTicketSubmissionRequest, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the Builder, `getElementList()` casts `instance` to `IceBlockTicketSubmissionRequest` before reading the list. Both casts are probably redundant because the generic lite base classes already type `createBuilder` and `instance` through the message and builder type parameters. That is why the casts can be dropped without adding anything else.

The same pattern shows up across many message classes: TextMessage, UserMessage, LogoutRequest, IceBlockTicketSubmissionResponse, and others. I am cleaning them together so the codebase stays consistent. Some of them have a doubled parenthesis around the cast, or the call is wrapped onto a new line, so I need to keep the expressions intact while editing. Before I rely on dropping each cast, I should confirm that the class's generic parameters name the correct Builder. If they do not, compilation will fail, and that build failure is the real check. A simple test is enough: `newBuilder()` returns a usable Builder, and `getElementList()` still returns an unmodifiable list.